The permission-group dialog opens through a method called show7. Nothing in that name says what it does, and it does not match how callers and the other dialogs read. Rename the public entry point to showPermissions so callers such as PermissionManager read clearly. Behaviour stays the same.

Today DialogPermissionGroup exposes a generic show7(List<T> data). It calls initViews(data) and then showWindow(), so the rows and confirmButton are bound only inside that call. The class comment and the setConfirmText comment both say this and name show7. The number suffix is unclear and tells a caller nothing. Sibling dialogs have the same problem: PhoneDialog has show10 and TaokeShareDialog has show12. Those two are renamed to showDialog at the same time. For this dialog I use showPermissions rather than showDialog, because this method takes the permission list. A name that mentions permissions says what the argument is for.

The body stays as it is: initViews first, then showWindow. Only the name changes, and both doc comments have to say showPermissions, since setConfirmText only works after that call. The caller in PermissionManager must change to dialog.showPermissions(shows). I still need to search the project for any other show7 calls. A test should open the dialog through showPermissions with a list of PermissionData items, check that it is showing, and check that setConfirmText works afterwards.